The generated Dagger factory for the about interactor, and its sibling interactor factories, depend on the types `e.a.b_2` and `e.a.c_2`, whose names are unclear. The factory should instead implement Dagger's own `Factory` interface and do its null check with Dagger's `Preconditions`. That way it plugs into the Dagger runtime like any other factory and stays readable.

Right now `AboutModule_ProvidesAboutInteractorFactory` implements `b_2<IAboutInteractor>`. `proxyProvidesAboutInteractor` passes the result of `providesAboutInteractor` to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `IAboutInteractor`. From how it is used, `c_2.a` is probably a not-null check and `b_2` probably a factory interface. Neither name says so, and the factory is tied to types outside Dagger's runtime package. I'll point the class at `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message and the cast, so callers see the same contract: a non-null interactor, or a failure carrying that text. I should still confirm that `c_2.a` throws the same exception type `checkNotNull` throws before I call this purely a rename. I won't write a local helper, because the standard Dagger types already exist.

The rest of this file, especially `get()`, probably calls `c_2.a` too and needs the same swap. Once the old imports are gone, any leftover reference will fail to compile, so I'll find it either way. The sibling factories in this package (feedback edit, favorites schedule, venue detail, track schedule) get the same treatment.

A test should cover two cases. When the module returns null, the call fails with the exact message. When it returns an interactor, that same instance comes back. The test should also check that the factory can be used as a Dagger `Factory`.